The "edit host" link on the host details page breaks when the group name holds characters that mean something in a URL, such as spaces, ampersands, hash signs, plus signs or non-ASCII letters. The edit form then opens with a wrong or cut-off group, or with stray extra parameters. The groupName value in that link should reach the edit form exactly as the group is named.

Right now the edit link's href is built from hostId, osType and gName, and each is written through a c:out tag, so each value is only XML-escaped inside the attribute. That keeps the HTML well formed, but it does not make the value fit for a query string. A group called "A&B" ends up as "groupName=A&amp;B", which the browser turns back into a new parameter "B". A "#" cuts the query short. Spaces and non-ASCII characters depend on how the browser happens to treat them. The host ID and OS type are probably simple tokens, so I will leave them as they are and fix only gName.

For gName I will look up the attribute through pageContext.findAttribute, URL-encode it as UTF-8, and then XML-escape the result, because it still sits inside an attribute. The order matters: encode first, then escape. When the attribute is null I output an empty string. That probably matches what c:out prints for a null value, but I should confirm it has no default set. I still need to check a few things. First, that escapeHtml is available in this class. Second, that the enclosing method's throws clause covers UnsupportedEncodingException, or an IOException it inherits from. Third, that editHostForm decodes groupName as UTF-8. A test should round-trip group names with a space, "&", "#", "+" and non-ASCII letters, and a missing gName, and check that the edit form receives exactly the original name.